The view-results click for the benchmark screen (kind 20) has moved to its own action, but the shared dispatch lambda still handles it as its fallback branch. That leaves a second copy of the click logic in the dispatcher, including the cancel flag and the analytics event. The dispatcher should keep only the kinds it still owns, so the click behaviour lives in one place.

Today the switch in `invoke` handles case 18 explicitly: it sets the `Ref.BooleanRef` argument's `element` to true and calls `finish(null)` on the `PendingTask` target. The `default` branch is the old kind-20 handler. It casts the target to `BenchmarkViewModel` and calls `setValue(true)`. Only when `AnalyticsLogger.getInstance()` is non-null does it build a `Bundle` with "event_type" set to "view_benchmark_results" and the model id, then log a button-click event. A comment already says kind 20 moved to ViewBenchmarkResultsAction, so this branch is stale. Any unlisted kind falls into it and gets cast to the benchmark view model.

I will drop that branch and make the case-18 body the `default`, with a comment explaining why. I am not adding an explicit throw for unknown kinds. Kinds 18 and 20 were the last ones at the tail, so with 20 gone, 18 is the natural fallback. I should probably still check that no caller builds this lambda with kind 19 or 20 any more, because those would now quietly run the pending-task completion instead. The `Bundle`, `AnalyticsEvent` and `StringUtils` imports may become unused. A test should check that kind 18 sets the flag and finishes the task with null.